The generated record-init methods, such as the one in the HttpHeader value class and its siblings, track their resume position in a local named `$yieldOffset`. The name is cryptic and does not match the `state` field it is saved to and restored from. Maintainers want one clear name for this resume point across all the generated value classes, with no change in behaviour.

The init method keeps a local `$yieldOffset` that starts at 0. When `$strand.resumeIndex` is positive, it pops a frame and restores `result`, `$self` and `__frame.state` into that local. It then switches on the local. Cases 1 and 2 set it to their own number and break. The default path builds a new frame, saves `result`, `$self` and the local into `__frame.state`, pushes the frame onto `$strand.frames`, and returns. After the switch the local is set to 3. The local and the frame field hold the same value but have different names, and the dollar-prefixed name makes the code harder to read than it needs to be.

I'll rename the local to `state` everywhere it appears: the declaration, the restore, the switch selector, the per-case assignments, the save into the frame, and the final assignment of 3. The frame field already uses that name, so I won't rename the field to match the local. The same rename goes into the sibling classes (HttpCallerInfo, Gone, HTTPError and others), so their extra saved locals keep their current save and restore logic. A new `state` local would collide with nothing here, since the other locals are `result`, the frame variables and, in some siblings, extra locals such as `savedString`, `reason`, `message` and `defaultMessage`. Existing tests that suspend and resume these init methods should still pass without changes.